Two problems in the SAML request handling. Generated request IDs are bare uppercase UUIDs, which can begin with a digit and so are not valid XML IDs. Schema validation or strict identity providers may reject them. Also, an incoming request whose root element has no registered unmarshaller causes a crash. It should instead return a clear invalid-root-element error.

The request builder sets samlReqId to UUID.randomUUID().toString().toUpperCase(). An XML ID must be an NCName, and a UUID often starts with a digit, so the ID is invalid more often than not. I'll prefix it with an underscore, the usual SAML convention. This keeps the ID random and uppercase, and there is no need to strip hyphens. The logout request and logout response IDs in the SP utility need the same prefix so every ID we emit follows the same rule.

When a request comes in, the unmarshaller is looked up by the document element. If the root element is unknown to OpenSAML, the factory returns null, and unmarshaller.unmarshall then throws a NullPointerException outside any useful handling. I'll check for null first. In that case I set the error message from PropertiesCache using ErrorCodes.INVALID_ROOT_ELEMENT and return idpResponse, matching how other errors are reported. That code and its property entry probably need checking, or adding if missing. Tests should confirm that generated IDs start with "_" followed by a UUID, and that a document with an unrecognized root element gives that error instead of throwing.